Network checks are scattered across several duplicate NetworkUtils classes in different packages (helper.network, util.network, utils, net.util, tools.net, lib.net). LookBackActivity should use the single shared utility in common.util so that connectivity is decided the same way everywhere.

LookBackActivity currently imports NetworkUtils from the helper.network package and calls isNetworkAvailable in initContentData before loading mBaseUrl into the web view. That class is one of several NetworkUtils copies in the project. The activity inherits from BaseProgressWebActivity, which is also moving to the common.util version. That base class registers a NetworkReceiver only when the network is down at start-up. If the two classes use different helpers, they could disagree on whether the network is up. In that case the page would load neither now nor through the base class's network-restored path, as long as that path exists. I am switching the import to common.util.NetworkUtils and calling its isNetworkConnected instead of keeping a local helper.

The behaviour should stay the same. The page loads only when a connection is reported, and otherwise nothing happens here. I still need to check how common.util's isNetworkConnected decides connectivity, compared with the old isNetworkAvailable. This matters most for networks that are connecting or blocked. The other call sites are moving to it in the same pass, which is probably what lets the old copies be deleted. A test should check that, when no network is connected, initContentData does not call loadUrl. It should also check that, when a network is connected, loadUrl is called with mBaseUrl.